Null-check calls across the codebase go through an unclearly named helper, `t10.p_2`, with methods `j` and `e`. Readers cannot tell what these calls do without opening that class. They should use the standard Kotlin intrinsics instead, so that parameter checks and equality checks read plainly.

Right now `destinationForDirection` and `transitNamespaceOf` each start by calling `p_2.j(state, "<this>")`. From how it is used elsewhere, with a parameter and its name as arguments, it is a not-null parameter check, and `p_2.e` does equality in `StyledText.equals`. The names say nothing, so each call site forces a reader to look up the helper. I'm switching to `Intrinsics.checkNotNullParameter`, which takes the same arguments. Behaviour should stay the same: a null receiver still fails with a message naming the parameter "<this>". I should confirm that `j` really throws the same way and doesn't, for example, only log.

The same swap applies in every file that imports `t10.p_2`, including the deserializers, mappers and `StyledText`, where `e` becomes `Intrinsics.areEqual`. In `NearbyPoiFilters` the `g10.s_2` import becomes `CollectionsKt`, though its `q` method name stays. `t10.e0_2` in `ViewSizeUtils` stays for now. A test should show that a null `state` throws, and that non-null inputs return the same results as before.